The rendering code names its cell bounding rectangle vaguely, as `temp` or `tmp`. That makes the drawing logic harder to read and to review, and it does not match across classes. The same rectangle should carry one clear, descriptive name everywhere, and no painting behaviour should change.

In `EcolegoGraphCanvas.paintRectangle`, the parameter `temp` is the rectangle that the rounded shape is built from, using its x, y, width and height. In the shape classes, the local holding `state.getRectangle()` is called `tmp` in some methods and `temp` in others. In each place it is really the cell's bounds. In `SubSystemShape` one comment even describes `tmp` as the "total bounding rectangle", which shows the name is not saying what the value is. I want to rename it to `bounds` in every one of these places. A shorter `rect` would work too, but `bounds` matches how the comments already describe it and how mxGraph talks about a state's bounds.

This is a pure rename, so nothing in the arithmetic changes. For `paintRectangle`, the 16-pixel arc and the `dx` of 0 stay exactly as they are. The subsystem comment that mentions `tmp` needs updating too, so it stays in step with the code. A parameter rename does not break any caller. Still, I should search for any leftover `tmp` or `temp` uses of `state.getRectangle()`, including the rest of the gradient method in `SubSystemShape`. Existing rendering tests, or a quick visual check, should show identical output.